In the emoticon code, several variable and parameter names say nothing about what they hold. Examples are rWidth/rHeight, pWidth/pHeight, ss, imgFile2, file1, dexAppend and isEmo. Readers have to work out from context whether a value is a cell size or an image size. Rename them so each name states its meaning, with no change in behaviour.

In setTextLayout, the caller passes in rWidth and rHeight, and pWidth and pHeight come from item.getWidth() and getHeight(). The doc comment above the method talks about a 200px image in a 264px cell. So the r values are the cell dimensions and the p values are the source image dimensions, and scale_w and scale_h are cell over image. I'll rename them to cellWidth/cellHeight and imageWidth/imageHeight so the method body reads the same way as that comment. This is a pure rename. The arithmetic, the margins, and the callers' arguments stay exactly as they are, and the parameters keep their order and types, so no call site needs to change.

The same cleanup applies to related code. dexAppend becomes leadingCellCount to match its comment. The SharedPreferences string ss becomes json. In the share code, isEmo becomes isGif, imgFile2 becomes thumbFile and file1 becomes shareFile. No test is needed beyond confirming that the build compiles and layout positions are unchanged.